The Robolectric tests that open a logged-in MainActivity leave it running once the test finishes. A live, logged-in activity probably keeps querying the job server after its test has ended, which can interfere with later tests. Each test's MainActivity should be shut down when that test ends.

In NavJobTest, open() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. With the stored token it acts as a logged-in screen, so whatever polling it starts probably continues into the next test. The same pattern exists in PayJobTest's login() and AfterJobTest's startMain(), so all three get the same fix.

I keep the ActivityController in a nullable field, main, set through also { main = it } during the existing build chain. An @After method then calls pause, stop and destroy in that order. That is the lifecycle a real teardown goes through, and it should trigger whatever cleanup the activity does in those callbacks. The safe call on main covers tests that never open an activity. A test should confirm that once end() runs, the activity no longer sends server requests.